Text in the widget and wallpaper header, like text elsewhere in the app, is drawn through an unclear helper, I.i2_2.b, that hides which composable actually renders it. Text should go through the standard Material 3 Text composable, so the code is readable and consistent with the rest of the Compose UI.

HeaderContent loops over viewModel.widgets and, for each banner, picks the Widget title or the WallpaperItem name. It then passes that string to I.i2_2.b with the full default argument list, the composer, and a defaults mask of 131070. The same opaque call shows up in the settings, results, preview and wallpaper code. There, button, card and switch calls also move from a material package to androidx.compose.material3. I want one direct, named API everywhere, so each text call becomes TextKt.Text from androidx.compose.material3.

I am keeping the argument list and mask exactly as they are, rather than rewriting through a Kotlin wrapper. That way I only change the call target and not the behaviour. The mask probably still matches Text's defaults, but I need to check this against the material3 signature, because a mismatch would silently change styling. Both banner types must still render their name. A quick UI check should confirm that the header lists one text per widget, with the right titles.